ScrollLoadTrigger and several sibling scroll listeners, repositories and DI helpers import Intrinsics from a package, kotlin.d0.c, whose meaning is unclear. They call it through the one-letter methods f and e, which the published Kotlin runtime does not offer. These classes should build against the standard Kotlin runtime, with their null checks behaving exactly as before.

ScrollLoadTrigger currently guards its constructor argument linearLayoutManager and the recyclerView passed to onScrolled with Intrinsics.f. It asserts that the freshly created PublishSubject is non-null with Intrinsics.e before storing it in loadMoreSubject. Both calls resolve against kotlin.d0.c.Intrinsics, which is not part of the standard library. So the class depends on a helper that the regular kotlin-stdlib artifact does not provide. The fix is to point the import at kotlin.jvm.internal.Intrinsics and use its real names. Intrinsics.f maps to checkNotNullParameter and Intrinsics.e maps to checkNotNullExpressionValue, keeping the same argument names and message strings. I am not adding a local shim that keeps the short names, because that would hide the mismatch instead of removing it.

The same import and calls appear in EndlessScrollListener, SnapPositionListener, HomeRepository, CurrencyRatesPresenter and TransfersComponents, so all of them move together. Other unusual kotlin.* imports, such as kotlin.y.j_2, still need a look. The stdlib version on the classpath must expose checkNotNullParameter, which probably means a reasonably recent Kotlin. A test should pin down three things. A null layout manager is rejected with a message naming linearLayoutManager. A null recyclerView in onScrolled is rejected in the same way. A valid construction still gives a usable loadMoreSubject.